Three test-side classes each carry their own copy of the same helpers: a recursive view search, the sample role data that gets submitted, and the setup that puts a fake browser on the Robolectric device so ACTION_VIEW web links resolve. The copies have already drifted. One registers the browser for https only, and there are two differently shaped view searches. I want the example runner and the tests to share a single definition of each helper, so the sample role and the device setup are the same everywhere and a fix lands once. The example's observable behaviour must stay the same.

JuHeExample currently defines its own private generic find(View, Class, String), which walks the view tree and returns the first view of the requested type. When text is given, it casts that view to Button and compares its label. It also builds its own JuHeGameData in role(level) with fixed ids, names, VIP, power and create time. In run() it registers an org.example.browser component inline, with an ACTION_VIEW filter in the default category for both https and http. JuHeSdkContainerTest has its own version of that registration with only the https scheme. JuHeScreensTest has a near-identical generic find. JuHeSdkContainerTest also has a single-purpose find hard-wired to the "User" button.

The base class the server tests extend, ServerTestBase, is the natural place for these helpers. JuHeExample does not extend it, so the helpers have to be public static and the example pulls them in with static imports of find, role and registerBrowser. That is better than making the example subclass a test base it otherwise has no use for. For the shared find, I take the JuHeScreensTest form, which calls text.equals on the button label. It gives the same result as the example's form for any non-null text. I keep the rule that a non-null text only makes sense with Button as the type, because the cast stays. The shared browser filter includes http as well as https, matching the example. This widens what JuHeSdkContainerTest resolves, which should be harmless there.

With the helpers moved, JuHeExample sheds its ComponentName, IntentFilter, View, ViewGroup and JuHeGameData imports. It keeps Button, since find is still called with Button.class, and it keeps Intent and Uri, which other code in the file probably still uses. It still needs a check that nothing else in the file refers to the removed imports. In JuHeSdkContainerTest the "User" helper goes away in favour of find(decorView, Button.class, "User"). The assertNull after logout still relies on find returning null when the button is gone.

Nothing new needs a dedicated test. The existing ones should pin it down. JuHeExample.run should still open its pages and submit the same role data, and the container test should still see the user-center URL open and the button vanish after logout. JuHeScreensTest should find its buttons and images as before. If any of these starts failing, the likely cause is the http scheme or the argument order in the label comparison, and I would look there first.